SDK version checks across the app compare against bare numbers like 5, 10 and 16. Readers can't tell which Android release each one targets, and that makes the checks easy to get wrong. Each check should name the Android release it targets, and the behaviour should stay exactly the same.

In ExactMatchFailedActivity_.onKeyDown, the block that routes a first, non-repeated back press to onBackPressed runs only when SdkVersionHelper.getSdkInt() is less than 5. The event is passed to super in every case. The literal 5 is Eclair, the first release that dispatches onBackPressed itself. Writing Build.VERSION_CODES.ECLAIR states that intent directly and keeps the comparison identical, so the behaviour doesn't change. The only other edit in this file is importing android.os.Build.

I'm applying the same idea throughout the project so the style is consistent. The other generated activities get the same `< 5` to ECLAIR swap. The margin-start checks, `> 16`, become JELLY_BEAN. The alpha checks, `> 10`, become GINGERBREAD_MR1. I'm keeping the strict comparisons as they are and not turning them into `>=` against the next code, because rewriting the bound is where an off-by-one could slip in. A test only needs to confirm that the back-press routing still happens below API 5 and not at 5 or above.